Robolectric tests that open the app's screens (measurements, timeline, details) get a PIN dialog over the content, because the app treats the test user as unregistered or as needing a PIN. Tests need a simple, shared way to start as a registered user with no PIN required, so the screens can be checked directly.

The test helper class TestData already stores Realm records for tests and gives out a Realm. It has nothing that sets up the user state kept in preferences. The app decides from PreferenceHandler whether the user is registered and whether a PIN is required. Without those preferences, an activity started in a test probably shows the PIN or registration flow rather than the list or details under test. Each new test class (MeasurementsTest, TimelineTest, DetailsTest) needs the same setup before anything is asserted. So I am adding one static method to TestData and having each test call it from its @Before.

The method builds a PreferenceHandler on RuntimeEnvironment.getApplication(), calls userRegistered(), then setIfPinIsRequired(false). I am going through the app's own handler rather than writing SharedPreferences keys by hand, so the tests use the same keys and file the app reads. Robolectric resets the application between tests, so the call has to happen in each test's setup. It also has to come before AppRun.start, because the activity probably reads the preferences at creation. A test should confirm that the tile or list views are reachable and not covered by a dialog.